The in-app web page screen has several rough edges. Links to other websites open inside the bridge-enabled webview instead of the phone's browser. Any failed sub-resource, such as one broken image, replaces the whole page with the error view. Mixed content is allowed without limits, including http scripts on https pages. The back key ignores the secondary webview when it is showing. Sharing an empty image list still starts a save. A multi-image save reports only the last image's result. The webview should show only our own site and reflect real page failures.

Right now `shouldOverrideUrlLoading` in the main webview's client hands every URL to the superclass. Whatever link the page follows loads inside `webView`, and that webview carries the JS bridge to native handlers. I want pages from other sites to open in the system browser. So when a URL starts with "http" (which covers https too) and its origin differs from the activity's `url`, I start an `ACTION_VIEW` intent and return true. Other schemes still fall through to the bridge as before. The fragment needs the same check, so I make the origin comparison a public static helper on the activity, `isSameOrigin`, and the fragment calls it from there. The helper compares scheme and host case-insensitively and compares the port. It wraps values in `String.valueOf` so that null input or a null host doesn't throw. One caveat: `Uri.getPort()` returns -1 when no port is written, so an explicit default port counts as a different origin. I accept that for now.

Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW` on the main webview, and its comment only explains why a mode has to be set at all. I switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, so https pages can still show http images without pulling in http scripts, and I reword the comment to match. The fragment gets the same mode.

Both `onReceivedError` overrides set `isLoadSuccess = false` for any error whenever the page isn't a `file:///` URL. One missing image is enough to make `onPageFinished` hide the page and show the error view. Adding `request.isForMainFrame()` to the condition limits that to failures of the document itself, and I apply it in both clients.

While I'm in the second webview's setup, I fix its user agent. `webSettings2.setUserAgentString` is built from `webSettings.getUserAgentString()`, which already has ";mxxcApp" appended, so the marker shows up twice. It should start from `webSettings2`'s own string. The back key goes straight to `webView.canGoBack()`/`finish()`, even when `webView2` sits visible on top. Now, if `webView2` is visible, back hides it along with `llCatch`. In `onDestroy` I also clear pending `handler` messages and destroy `webView2`, so nothing runs against a torn-down activity.

In the share path, `onPermissionOk` shows the progress dialog and calls `savePicture(0, ...)`. With an empty list, `url.get(0)` would throw. I return early before showing progress, so no dialog is left hanging. `savePicture` currently reports only the final image's `isSuccess`/`msg`. I add a `saveFailed` field that is reset when `position == 0` and OR'd with each result's failure. The final callback then reports success only if every image saved, and uses a failure message otherwise. A field works here because the downloads run one after another through the recursive calls. The fragment gets the same early return and aggregation.

The tests should pin down a few things. The mock `WebResourceRequest` needs a main-frame flag, so I make the existing helper public with that parameter and let other tests reuse it. A non-main-frame error followed by `onPageFinished` must leave the webview visible, while a main-frame error must hide it and show the error view. The `file:///` case must stay visible even with a main-frame error. For URL loading, a same-origin URL must return false, and a foreign https URL must return true and start an activity whose data is that URL. The main webview's mixed content mode should read back as compatibility mode.